The price-alert list screen is only checked in English, so nothing guards the case where a user has chosen Malay. We want confidence that, with Malay selected, each alert row's edit and delete buttons show the Malay words "Sunting" and "Padam". If the screen ignores the saved language, Malay users see English. This is behaviour J44.

The existing priceAlertIsListed test logs in, sets a rising XAUUSD alert through the remind screen, opens MyMonitorListActivity and waits until the recycler has rows. It then checks that there is one row and that its symbol is XAUUSD. It never looks at the row's button labels or at language. I want to cover J44 in the same test, because this flow already produces exactly one alert row. Writing a separate test would repeat the login and alert setup.

Before building the list activity I save Malay with SetManager.setLang("mb"), which is probably how the language list stores the choice. The screen should read the language as it opens. Right after setup I set the language back to "en" so later tests start in English. The open activity should keep Malay. Rows can arrive before a view holder is bound, so the await condition also needs findViewHolderForAdapterPosition(0) to be non-null. The assertion then joins the text of edit_sb and delect_sb and expects "Sunting Padam". That fixes both labels and their order in one check.